The member-list filter calls into config and select-screen APIs that no longer match their current shapes. It reads the chapters-enabled setting as a property and passes outdated argument names when it opens the custom filter picker. The filter code has to be brought back in line with those APIs so that it compiles again, and it has to keep behaving as it does today.

FilterMembersList decides whether to keep the chapters chip. It keeps the chip when the current member has more than one chapter that is not a hidden subgroup and when ModelConfigAppCore.isEnableChapters is true. Today isEnableChapters is read as a property. The config object now exposes it as a function, so the read becomes isEnableChapters(). For custom chips, the code opens IntentSelect.viewArray with the named arguments filterUnselectable, filterWithSearch and title. Those parameters have been unified as customKey, isCustomSearchable and customTitle, and the directory and news filters are moving to the same names. I pass the key, the searchable flag and the chip title under those names, and the values stay the same.

Since the arguments are named, I can't just pass them by position; each name must match. I will also look through the rest of this class for other reads of ModelConfigUser or ModelMember that may have changed shape. A test should check that the chapters chip appears only with two or more visible chapters and chapters enabled, and that the picker receives the key, the title and the searchable flag.